The plugin's entry classes each rely on their own copy of the metrics helper. Version handling is also tied to a single build. The metrics and version logic should live in one shared place that every build of the plugin uses. Otherwise the copies drift apart and fixes must be repeated.

Right now onEnable builds a MetricsLite from `this` and calls start() inside a try. An IOException is swallowed, so enabling carries on without metrics. The same pattern sits in more than one ShireSheep entry class. Each one reaches for a MetricsLite in its own package. I want a shared common package, uk.co.velsarex.ShireSheep.common, to hold the metrics helper as BukkitMetricsLite alongside a Version class. That class compares dot-separated versions part by part as whole numbers, with a missing part counting as 0.

In this entry class the change is small. I import the common classes and construct BukkitMetricsLite in place of MetricsLite, keeping the same start() call and the same ignored IOException. The old MetricsLite class probably has to be removed or left unused, and that still needs a look. I also import Version now, ahead of its use by the update check. A test should pin down that 2.1.4 < 2.1.10 < 2.2 and that 2.1 equals 2.1.0. It should also confirm that a metrics failure still lets onEnable finish.